The Mine screen crashes when the WeChat contact reply carries no data. Because the payload is read without a null check, the app fails with a null pointer instead of handling it. A missing payload should be ignored quietly, like a missing "wx" key, so the previous WeChat number stays in place.

In MineFragment, the success callback of wechat_getContact takes response.getData(), calls toString() on it, and parses the result into a JSONObject inside a try that catches only JSONException. If the server sends a reply with no data, data is null and toString() throws a NullPointerException. That exception is not caught, so the callback fails when it should simply keep the current wechatNumber.

I could add an explicit null check or widen the catch. Instead I'll pass String.valueOf(data). It turns null into the text "null", and new JSONObject("null") throws JSONException. That puts the null case on the same catch path as a missing "wx" key, with no new branch. Non-null data is parsed exactly as before. I'll update the comment to mention the missing-payload case. A test should return a response whose data is null, then check that no exception escapes and that wechatNumber keeps its earlier value.